After rotating the phone on a catalog's knowledge screen, the screen is rebuilt and fails instead of showing the catalog again. Opening a catalog from the side menu and then turning the device should still show that catalog's title and knowledge.

Right now the fragment only learns its catalog through setCatalog, which stores the object in parentCatalog. When the system recreates the activity after a rotation, it builds a new fragment with the default constructor, and nobody calls setCatalog on it. So parentCatalog is null when the view-building code reads parentCatalog.CatalogName for the title, and the screen crashes.

The fix is to keep the catalog's ID in the fragment's arguments inside setCatalog, since the system saves and restores arguments for a recreated fragment. Then, before the title is set, if parentCatalog is null, I look the catalog up again with CatalogManager.getCatalog using the stored "id". I still need to check that getCatalog returns the catalog at that point and doesn't need a network load first. setArguments can only be called before the fragment is attached, so setCatalog has to keep being called before the fragment is added. The test should open a catalog from the side menu, recreate the activity, and check that its knowledge, such as "Safety exam", still appears.